The match tracker is out of step with the types the rest of the input code now uses. Its subclasses and the element that builds it already pass a click indication, a semantic role and a callback into its constructor, and pointer events now arrive as batches of changes handled in passes. The tracker still expects its own older sample, phase, batch and settings types, so it no longer fits its callers. Bring it into line so it builds against the current types. Tap recognition, cancellation and the add/remove events must behave exactly as they do now.

Today MatchTracker works in its own vocabulary. Its constructor takes IndicationSettings and ClickOptions. It holds the pending tap as a PointerSample. It processes frames from a FlowSink under a Phase, and processSamples reads a SampleBatch through its pointers list. The logic has three parts. In the main phase it checks the other matches against a threshold. In the final phase it cancels the current match if another match has already claimed it. The main-phase handler consumes the first pointer of an eligible batch and holds it as the pending match. I don't want to change any of that logic. What has changed is the types around it.

The callers are what force this. ToggleableSource now passes a ClickIndication, a SemanticRole and a Callback to super, and ToggleableElement is declared with those same types. So the MatchTracker constructor has to accept them, and TrackerBase probably does the same already, since the arguments are only passed through. The event side follows the same pattern: a PointerEvent whose list is changes, elements of type PointerInputChange, and passes named PointerEventPass with Main and Final. I'll switch the override signatures of processFrame and processSamples and every cast inside them. If I missed one cast, it would fail at runtime with a ClassCastException rather than at compile time, because the lists are raw.

A few helper calls also need new names rather than new logic. Creating the tap node now goes through addDelegate instead of registerNode. The threshold lookup goes through CompositionLocals.currentValueOf instead of LayoutModifiers.resolve, using the same THRESHOLD key. The distance check becomes Offsets.distance of Offsets.minus instead of norm of diff. The remove event dispatched on teardown becomes RemoveEvent2. I'm not sure why it has that name, and I'll check that it carries the add event the same way. The one change that touches meaning is in emitResult: it used to receive pending.timestamp, and the new change type exposes position. Reporting where the tap happened looks like the intended value, but I'll confirm what emitResult's first parameter expects.

I could have added adapters that convert the new types into the old ones so the tracker stays untouched. That would leave two parallel sets of types, plus per-event conversion and allocation in the input path. The callers have already moved over, so renaming in place is simpler and keeps the tracker readable next to them.

Some edge cases have to survive the rename exactly. The tap node is still created only once, and only while enabled. In the threshold loop, a match cancels if another match has already matched, or if its distance from the current one is strictly greater than the threshold. An equal distance does not cancel. In the main phase, if any pointer in the batch is not consumed, the far-or-consumed check decides between cancelling and returning early. Only when every pointer is consumed does the tracker consume the first pointer, set the status to "recognized" when enabled, and clear pendingMatch. In the final phase, a consumed change that is not the pending one clears the match. The remove event is dispatched only if an add event exists, but addEvent is cleared in every case. One oddity stays as it is: other.timestamp feeds Offsets.minus as if it were an offset. Its meaning is unclear, and I won't change it here.

Tests should show that behaviour is unchanged. A single eligible press followed by a release should report "recognized" and emit the press position. A batch with a change consumed elsewhere during the final pass should cancel. A match exactly at the threshold should survive, and one just past it should cancel. Disabling the tracker should emit no result, and teardown should dispatch the remove event only after an add.